The crop editor's image loader decides whether to skip loading with a per-file context check. Other screens and the pay flow each use their own differently named helper. Image loads into a finishing or destroyed Activity should be skipped the same way everywhere, through one shared check.

In CropEditInterceptor, the UCropImageEngine's loadImage currently returns early when ContextUtil.isContextValid(context) is false, and otherwise calls into Glide. Elsewhere the same guard appears as ContextUtil.isContextAlive and AppUtils.isActivityValid, so similar checks are spread across several helpers. I am pointing all of these at the shared ActivityStack.isActivityFinishing. It treats a null context as finishing. It walks ContextWrapper base contexts to find the Activity. Otherwise, it reports finishing only for an Activity that isFinishing or isDestroyed. A plain application context never counts as finishing, so loads with it still go ahead. The condition flips: the old code skipped when the context was not valid, and the new code skips when the context is finishing.

I keep the early return and leave the Glide call in this file untouched. The other call sites and the old import move over at the same time. A test should check that loadImage does nothing for a null context or a finished Activity, does nothing for a wrapper around one, and still loads for an application context.